In the collection screens (work, article and course fragments), the method that fetches a page of data is named `initBindingAndViewModel`. That name is misleading: it runs on first display, on refresh, on load-more and on retry, and it loads pages. It should be renamed to say what it does, so readers of these fragments aren't confused.

In WorkFragment, `initBindingAndViewModel` re-enables load-more on `binding.load`, checks `AppUtils.isNetworkAvailable`, and falls back to an empty-state path when `works` is empty. It is called at the end of setup, from `onLoadMore` after `page++`, from `onRefresh` after `page = 1`, and from `retryLoad`. None of that is initialization. It is a page fetch driven by the current `page`. I'm renaming it to `loadPage`, which says it loads whatever page is current. I'm not splitting it by call site, because every caller wants the same behaviour.

The method is private, so the rename is local to each class. ArticleFragment and CourseFragment have the same pattern and get the same rename so the three stay consistent. Behaviour doesn't change. Existing tests should still pass, and a check on refresh, load-more and retry would confirm each still triggers a fetch.